Rotating the device while a quiz is open crashes the app, because the system cannot rebuild the quiz screen. The quiz, result and full-solution screens should survive recreation. Also, pressing skip while an answered question is still showing should not count as a skip for that question or the next.

QuizFragment has only a constructor that takes a title, quiz id and fragment holder. When the activity is recreated, the fragment manager needs a no-argument constructor to re-instantiate it, so rotation mid-quiz fails. I could move the arguments into a Bundle, but that would mean reworking how quizId and fragmentHolder are stored everywhere. The smaller step is to add an empty constructor and, in onViewCreated, return early when fragmentHolder is still 0, before injection and Init run. The screen then comes back without its quiz instead of crashing. The other fragments need the same treatment: FullSolutionFragment needs its own empty constructor and a guard on missing data, and ResultFragment needs a guard when both of its models are null.

Separately, the skip listener calls SubmitResponse(0) even when isAnswered is already true. A skip during the answer display then gets recorded, either against the current question or spilling over to the next one, so I return early in that case. Tests should cover a skip press right after answering, and recreating the activity mid-quiz and again on the full solution, checking that the result and solution fragments are still found by tag.